The main module no longer compiles because several screens and sub-views refer to data-binding classes and view ids that the current layouts do not generate. The doctor feedback sub-view is one of them: it names a binding class that does not exist. Every reference should match what the layouts actually produce, so the module builds and these screens work again.

DoctorServiceFeedSubView holds its binding as SubviewDoctorFeedbackBinding and creates it with SubviewDoctorFeedbackBinding.bind(view) in initView, then uses it to set up the recyclerView with a LinearLayoutManager and feedAdapter. The feedback layout probably declares a custom binding class name, or has a name that produces DoctorFeedbackBinding, so the class this file names is never generated. The same mismatch appears elsewhere in the module, in both directions. HospitalHeaderSubView has to move to the default name derived from subview_header_hospital, while DoctorRecommendSubView moves to a custom name. So I can't assume one naming rule fits all, and I have to check each layout one at a time.

Here I switch the import, the field type and the bind call to DoctorFeedbackBinding. I'd rather fix the Kotlin than rename the layout or its class attribute, because other code may already use the generated name. I still need to check that the layout really exposes a view with the id recyclerView, and I need to look at getLayoutId, which is in this class but outside the code I'm touching, to confirm it points at that layout. The real test is a clean build of the module, plus opening the doctor page to confirm the feedback list inflates, binds and pages as before.